When a logged-out user taps VIP or purchase actions, the login page opens, but the navigation call and its comments say the mini player opens. The name and comments should match what actually happens, so readers don't misread or misuse the call.

In PayView, both onLoginFailure callbacks under LoginHelper.checkLogin call NavigationHelper.openMiniPlayer. The comment there says the mini player opens instead of the VIP flow. But openMiniPlayer only calls LoginManager.getInstance().startLogin(activity), so the user actually lands on the login page. The behaviour is right, since these are login-failure paths and nearby tracking even records "login". The method name and the comments are what's wrong. So I'll rename the method to startLogin rather than make it open a mini player. The real behaviour stays exactly the same.

Every caller has to move to the new name: AlbumPayDialog, AlbumPayFragment, ContentFragment, AudioListFragments, MusicChannelFragment and ChannelNavigatorImpl. I'll also reword the nearby comments so they say the login page opens. ChannelNavigatorImpl.openHistory starting login is odd, and whether that's intended still needs a look, but I'll leave its behaviour alone. Nothing changes at runtime, so a successful compile is the main check. A test should pin down that each onLoginFailure path still launches login.